The app still calls the shop API over plain HTTP, both when it submits an invite code and when it fetches an access token. Every request to the backend should go over HTTPS instead, so the traffic is encrypted and newer Android versions don't refuse cleartext connections.

In this activity, both network calls build a Volley `StringRequest` with a hard-coded URL that starts with the http scheme. One is the invite code POST, which has its query string appended. The other is `fetchAccessToken`, which posts to the token endpoint. The same token endpoint is hard-coded in `LoginHelper` and `WelcomeActivity`. I will switch all of them to https together, so that every path that gets a token uses the same scheme.

A shared base URL constant would be tidier. `ResetPasswordActivity` already joins host and path in a way that invites one. But the URLs are literals at each call site across many files, so I am limiting this to swapping the scheme and leaving a refactor for later. The query parameters, methods and listeners stay exactly as they are. The other scattered literals, including those on the store API host, need the same treatment, and I will still search the project for any remaining http strings. To test, I would check that invite code submission and token fetch both succeed over https and that no cleartext request remains.